SecurityPointActivity in the patrol module can only be started by code that references its class directly. Other modules need to open it by path, the same way other screens are being made reachable. Without that, cross-module navigation to the patrol location screen fails.

Right now SecurityPointActivity is a plain BaseActivity subclass with no route registration. Screens in other modules that want to show patrol locations would have to import the class, and that ties modules together. Other activities across the app are getting route annotations with module-prefixed paths: "/visitor/...", "/warning/...", "/app/...". So I'll annotate this one with ARouter's @Route under "/patrol/SecurityPointActivity" and import the annotation. A hand-rolled lookup or an implicit-intent action could also work, but ARouter is already in use, so it keeps things consistent.

The path has to be unique and must match whatever callers build. The patrol module probably needs the ARouter annotation processor and a module name argument in its build config, or the route table won't be generated. That still needs a look. Callers also have to pass the extras this screen reads, the way they would with an explicit Intent. A test should check that navigating by the path resolves to SecurityPointActivity.